The two "call" actions in the dialogs of MyFragment open the dialer by building an intent from a hand-typed action string. The calls should use the platform's named dial action instead, so that a typo can't silently break calling and the code reads clearly.

In MyFragment, two dialog button handlers each dismiss dialogVersion and then build an Intent with the literal string "android.intent.action.DIAL". One dials the fixed "4001234567" number and the other dials HKApplication.getUserInfo().getParentPhone(). Both then set FLAG_ACTIVITY_NEW_TASK and call startActivity inside a try block. The literal has the same value as Intent.ACTION_DIAL, so behaviour should not change. The issue is maintainability: a misspelled string would compile and fail only at runtime, and it is harder to see what the intent does.

I'm replacing the literal with Intent.ACTION_DIAL in both places. I'm not changing to ACTION_CALL, because that places the call directly rather than opening the dialer. The tel: URIs, flags and exception handling stay as they are. Because the two handlers are nearly identical, I could pull them into one helper, but that is outside this small cleanup. A test should check that both buttons still launch an intent whose action is ACTION_DIAL and whose data is the expected tel: URI.